In the app album, when a selected photo cannot be deleted, for example because its database row vanished while the album was showing it, the user gets no clear failure notice. The progress dialog may also stay open forever. Instead, a failed delete should tell the user it failed, and the progress dialog should close, so the album is not left stuck.

The scenario is this. The album lists "a.jpg", the row behind it is deleted through DBAdapter, and the user then long-presses the thumb, taps btn_del_off and confirms the alert. At the moment the delete path probably assumes the row exists. When it is missing, the work either throws or reports nothing, so the "ProgressDialog" fragment is never dismissed and no failure is shown. I want the failure to go through the same end-of-work path as a success: dismiss the progress fragment, and show a dialog fragment tagged "FailedToDeleteDialog". I'd rather use a fragment than a toast, because it states the outcome plainly and can be looked up by tag. The exact place where the delete swallows the error still needs a look.

The test in AppAlbumActivityTest should pin down both outcomes. It waits for "FailedToDeleteDialog" to appear and for "ProgressDialog" to be gone, using App.waitUntil, since the delete runs off the main thread. It needs no assertNull import, though one comes in alongside it.